The receive path in BtVoiceReceiver is hard to read because two names say the wrong thing. The local that holds the first payload byte of a completed command is named as if it were an expected key, but it is really the command type that gets range-checked and dispatched. The private helper that echoes the sequence number and command byte back through the callback is named as if it sent a fresh command, but it acknowledges a received one. I want the names to match what the code does, with no change in behaviour, so reviewers stop misreading the protocol flow.

Once a full command is assembled, the receiver reads cmdBuffers[cmdBufferIndex][0] into a local currently named expectKey. It then drops the frame if the value is below -127 or above -1. It treats -47 (0xD1, the PHS status response) specially, echoing it only when DebugFlags.traceRx is set, and for any other type besides -1 it echoes before consulting callback.commandFilter. The echo goes through sendCommand(seq, cmd). That method builds a three-byte payload of a fixed 127, the sequence number and the command byte, and hands it to the callback. Neither name fits. The byte is a command type, not a key, and the outgoing frame is an acknowledgement of something received, not an outgoing command.

I'll rename the local to cmdType and the method to sendAck. Both are private to this class, so no caller elsewhere is affected, though I should grep the rest of the file for any other sendCommand uses before the rename. I'm deliberately keeping the logic byte-for-byte identical. That covers the signed comparisons, the -47 and -1 branches, the traceRx gating, and the order of acking before filtering. Touching any of these would mix a behavioural change into what should be a pure readability cleanup. I'm also leaving the 127 marker in the payload as it is.

Since nothing functional moves, a test only needs to confirm that behaviour holds. A frame of type 0xD1 should produce an ack only with tracing on. Any other type in range except -1 should produce an ack with payload {127, seq, cmd} whether or not the filter accepts it. Type bytes 0x00 to 0x80 should produce no ack and log an unknown command.